The test that taps the info button only checks that an InfoActivity intent is started. It never checks that the info screen can open or what it shows. The test should confirm that the screen starts from that intent and shows the app's description text, "parkeringar på en karta". This guards against the info screen crashing or losing its about text.

Right now the test clicks R.id.infoButton and asserts only that the next started activity's component class is InfoActivity. That confirms the navigation call, but the test never lays out InfoActivity, so a crash in its setup or a missing or broken about text would slip by. I want to keep the intent assertion and then use that same captured intent to drive the screen. Building InfoActivity through Robolectric.buildActivity with the intent and calling setup() runs it through its lifecycle, so any extras it reads from the intent go through the real path.

To check the content, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and the Swedish phrase "parkeringar på en karta". I assert that exactly one view matches, which catches the text being missing and also catches it showing up twice. The test needs Intent, View and ArrayList imports if they aren't already in the file. No production code changes.